Layer2's load method spells out imaging.LoadedImage and imaging.LoadMode in full, and LoadedImage's getScaled does the same with unnamed.ImageSize. These long names clutter the signatures and match nothing else in the code around them. The signatures should read with short names and keep exactly the same behaviour.

Right now Layer2.load(ViewMode2 channel, imaging.LoadMode mode) returns new imaging.LoadedImage(read(channel)). It ignores mode and wraps whatever read gives back. The file already imports imaging.DoubleImage and imaging.ImageKey, so writing these two classes out in full is just inconsistent. I am adding imports for imaging.LoadMode and imaging.LoadedImage and using the short names. In LoadedImage I do the same for unnamed.ImageSize in getScaled. I could use a wildcard import of imaging.*, but the file lists single classes, so I stay with explicit imports.

Nothing changes in behaviour. The method bodies stay the same, including the narrower-than-size early return in getScaled. There is one edge case. If Layer2's package has its own class named LoadedImage or LoadMode, the new import would shadow it within this file. That still needs a look. No new test is needed beyond a clean compile and the existing tests still passing.